Across the app, activities read a model's id through a redundant upcast to the base model type, such as `((MModel) task).id` or `((MModel) Engage.myUser).id`. Several files import `ms.imfusion.model.MModel` only to make these casts. The casts add noise, and they suggest a type ambiguity that does not exist. One file even carries a comment explaining that the id "is read through its MModel type". The goal is to read `id` directly on the object everywhere the cast appears, drop imports that become unused, and keep behaviour exactly the same.

In the task details activity, every place that needs the task's id casts first: when requesting the feed advance task, when filtering reader attachments, when building the edit URL from `Constants.JSON_EDIT_TASK_URL`, when deleting the task, and when calling `performTaskAction`. The current user's id is also read as `((MModel) Engage.myUser).id` before it goes into `allColleagueIds`. These casts are probably redundant, because the task, user, project, comment, file and feed classes all inherit the public `id` field from `MModel`. If that holds, a plain field access compiles to the same read, and the cast only adds clutter.

The cause looks like habit rather than need. I want to confirm that none of these classes declares its own `id` field that would hide the inherited one. If a subclass did, `task.id` would resolve to the subclass field while `((MModel) task).id` would read the base field, and Java field access is not virtual. So before removing each cast I should check the declared type of `task`, `Engage.myUser`, `team`, `companyInfo`, `item`, `comment`, `currentFile`, `feed` and `message.conv`. Each needs to be a subtype of `MModel` that does not shadow `id`. Where that holds, the change is purely cosmetic. Where it does not, the cast is actually choosing a field and must stay.

A cast can also fail at runtime if the value is not an `MModel`. Dropping it removes that failure path, but only because static typing already guarantees the type, so behaviour stays the same. Null handling does not change: a null `task` or `team` still throws on field access whether or not there is a cast. The delete path already guards on a task being present before reading `task.id`. In the team screen, the comment saying "The cast and id read require team to be set" still describes the null requirement. I may reword it so it does not mention a cast, but I am leaving the guard logic alone.

Other files do the same thing: the add-coworker screen for direct messages, the attachment download view's box viewer URL, the company info activity's `sendCompanyInfoRequest` calls, the base activity's `deleteConv`, the team add/edit screen's `ProjectDetailsView` intents, and the comment likes click listener. Each should get the same treatment. After the edits, the `MModel` import is unused in the task details activity, the attachment download view, the company info activity, the base activity, the team screen and the comment likes listener, so I remove it there. Any file that still references `MModel` elsewhere keeps its import, and the build will catch a mistake either way.

There is no new logic to test, so compilation is the main check. A useful regression test would pin the request inputs: the edit URL is still built from `JSON_EDIT_TASK_URL` plus the task id plus ".json", the delete call receives the same id, and the intent extra "projectId" or "commentId" carries the model's id. If any subclass did shadow `id`, a test like this would show the difference.